When every native ad unit id fails, the exit-screen native loader starts over without end. Each full failure sets the order back to 1 and calls the loader again. If ads stay ON with type ADMOB and the ids keep failing, the requests never stop and the main looper never goes idle. The same happens in the other native loaders. The wanted behaviour is this: a failed round in the order for 1 just ends. A failed round in another order gets one more round in the order for 1 and then stops.

Today the final onAdFailed in each branch of loadNative_300_exit does the same thing: it sets Glob.native_ids to 1 and calls loadNative_300_exit again. It sits after admob2 native3 in the order for 1, and at the end of the other orders. The only thing that stops the cycle is a check that fails on re-entry, such as ads set OFF or the type no longer ADMOB. With ADMOB on and every id empty or failing, the loader keeps queueing new attempts on the main thread indefinitely.

The fix is to restart only if we did not just finish a round in the order for 1. I read Glob.native_ids before writing it. If it is already 1, the round that just failed was the order-for-1 round, so we stop. Otherwise we set it to 1 and call once more, and that call ends at the same guard. This gives at most one extra round, and I need no new counter or flag.

A retry limit or a fallback to some "last good" id would need new state shared with NativeUtil. That state would also have to survive the value written back into Glob.native_ids, which NativeUtil.loadNative reads too. Reusing the existing value keeps it simple. One edge case: a callback may fire late after another caller has changed native_ids. The guard still only decides whether to do a single restart, so it cannot loop. The comments in each branch need rewording, because they describe restarting every time.

NativeUtil and NativeUtil_small have the same pattern, so they get the same guard. Other loaders, such as the banner-to-native path, probably need a look as well. A test should clear every native and banner id and set native_banner to NATIVE. It should then call loadNative_300_exit and the banner loader, and run the main looper task by task for a bounded number of tasks. Finally it should assert that the looper reaches idle, which proves that loading ends after a round instead of cycling.